Fragments resolve their view model store owner and navigation arguments through a helper class named `pga`. The name says nothing, and a call like `pga(this, 2)` cannot be understood without opening the helper. The wanted outcome is that `SelectCurrencyFragment`, like its sibling fragments, refers to this accessor by a name that says it gives access to the fragment, with behaviour unchanged.

Today `SelectCurrencyFragment` builds its lazy owner producer with `laa(10, pga(this, 2))` and feeds `qu7` the argument source `pga(this, 1)`. The integer picks which fragment-derived value the helper returns. A comment in `SelectCoinFragment` describes selector 2 as the fragment itself and selector 0 as its factory. Selector 1 is probably the arguments source, though I still need to check that. The class is being renamed to `FragmentAccessor` across the settings, coin and currency fragments, so this file has to follow. If it doesn't, its import of `pga` breaks.

I am only renaming. I am not splitting the selector into separate named factories, even though the integer dispatch invites that. Splitting would touch every call site and risk remapping a selector. The selectors 2 and 1 and the `laa` tag 10 stay exactly as they are, and only the import and the two constructor calls change. No behaviour changes, so a test only needs to confirm the module compiles and that the fragment still resolves `SelectCurrencyViewModel` and `SelectCurrencyFragmentArgs`.